The scanner screen's fragment is hard to read because its names describe the wrong things. The field that holds the code scanner's view model is called a fragment. The handlers are named for closing, opening a gallery, vibrating, torch and flash, but they actually pause, reset or resume the scanner, show a permission dialog, or react to camera state. There are also a bare state number and a raw service string. I want names that say what each piece does, with behaviour left exactly as it is, so the next person to touch the scanner flow is not misled.

Today the fragment looks up its CodeScannerFragment child by tag and gets the CodeScannerViewModel scoped to that child. It stores the view model in a field called scannerFragment and then wires observers to it and to its own ScannerViewModel. Every handler does something small and clear, but its name points elsewhere. closeFragment only calls pauseScanning. openGallery shows the wrong-permission ConfirmDialog. observeSettingsRequest and observeHelpRequest subscribe to the permission-denied and camera-ready events. observeVibration and onVibrate deal with getCameraState. onTorch calls resetScanning, and onFlash calls resumeScanning. Nothing here is broken, but each misleading name invites a wrong guess about what a change will affect.

The cause is naming alone, so I want a pure rename with no change in logic. The field becomes scannerViewModel, which matches its type. Each handler is named after the scanner call it makes or the event it listens to: pauseCodeScanner, resetCodeScanner, resumeCodeScanner, showWrongPermission, observePermissionDenied, observeCameraReady, observeCameraState and onCameraState. In attachViewModel, the local extra becomes child, and the comment there now names the renamed field. I considered going further and dropping the repeated null checks in favour of safe calls, and simplifying the nested cast in attachViewModel. I am leaving both alone for now, because mixing structural edits into a rename makes it harder to confirm that behaviour has not moved.

There are four small cleanups along the same lines. The camera state check compares against a literal 1 converted to a byte. The scanner package probably already exposes a SCANNING constant on its ScannerViewModel companion, so I import that member directly. I still need to confirm that it is a Byte with value 1. If it is declared as an Int, the comparison would no longer match or would not compile. Importing only the companion member also avoids a clash with the fragment's own ScannerViewModel. The raw "vibrator" string becomes Context.VIBRATOR_SERVICE, which has the same value. I need to check that Context is already imported, since the only other use here is a local variable. The Vibrator cast becomes redundant after the `is` check thanks to the smart cast. The fully qualified R reference can use the R that is already imported.

The edge cases should behave exactly as before. If the child is missing or has another type, attachViewModel returns early, scannerViewModel stays null, and every handler does nothing. If any getter on the scanner view model returns null, its observer is simply not registered. A camera state that is null or not SCANNING is still ignored, and only SCANNING calls startScanner with false, the current action and the account. The unused Void parameters stay, so the lambdas keep their shape.

Nothing outside this file should need to change. All the renamed members are private, so no other code can be calling them. I should still search for reflective or string-based references to be sure.

A test should pin down the mapping between events and effects, so that a later rename cannot quietly swap them. The loading event should pause the scanner, the reset event should reset it, and the pending event should resume it. The permission-denied event should show the dialog. A camera state equal to SCANNING should trigger startScanner(false, …), while null or any other byte should not. It should also check that attaching to a missing child leaves everything inert, and that a Vibrator is still obtained from the activity.